Several service classes use throwaway local names such as obj, object1, list1, s, str and temp. These names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is descriptive local names that reflect each value's role, such as the map value being copied into a message. Behaviour must not change at all.

In ProducerService, the loop walks the map's keys in the map's own iteration order. It fetches each entry into a local called obj, then dispatches on its runtime type. Boolean, Byte, Short, Character, Integer, Long, Float, Double and String each go to the matching typed setter on the message, and anything else goes to setObject. The name obj says nothing; the thing is the value for key, so I'm renaming it to value everywhere it appears in that branch chain. The same pass covers the other services. The rows list passed to changeMapToJavaObj becomes planRows. The JSON elements in the fOutService and keyArea loops get names after what they hold. The readLine buffers become line, the work group owner becomes owner and the joined member names become names, and the CommonInfoCQ loop variables become item.

This is a pure local rename, so nothing is added or extracted. Shadowing is the one thing to check. In each method the new name must not collide with an existing local or field. In ProducerService I need to confirm nothing else in that method is already called value. In the patrol plan code, outService and keyArea must not clash with other locals in those loops. I also have to catch every use, including the cast arguments and the setObject fallback. A successful compile plus any existing tests should be enough. A focused test could still check that a mixed-type map ends up with each key set through the correct typed setter, unchanged from today.